Java code, including generated data-binding classes, needs to reach TagViewModel's page loader command and tagged-books LiveData as plain fields. Right now, as Kotlin properties, they are only reachable through getters, so that field-style Java access does not compile. These two members should be exposed as public fields, with their types and initial values left as they are.

In TagViewModel, pageLoader (a BindingCommand<Void> wrapping a DispatchingListener built with this and 2) and tagBooksLiveData (a MutableLiveData of AdapterDataEntity<TagBook?>) are ordinary Kotlin vals. Kotlin compiles them to private backing fields with getPageLoader and getTagBooksLiveData accessors. Java that writes viewModel.pageLoader or viewModel.tagBooksLiveData probably fails to compile because of that. Other classes get the same fix at the same moment: MainViewModel's loading and heightMap, several inner handler classes that gain an outer reference, and the countDownTimer and selectedCountry fields. The same kind of field access is expected throughout.

I'll mark just these two with @JvmField rather than rewrite the Java callers to use getters, because those callers are probably generated binding code that should match the project's field convention. Both vals are final with an initializer and are not overridden, so @JvmField applies. pageLiveData, sortsLiveData and loadingLiveData stay unchanged. I still need to check whether Java reaches them by field too. A compile of the binding classes that touch pageLoader and tagBooksLiveData is the real check.